The briefings feature is wired to the wrong dependencies in the app's component. The briefings interactor is handed the general remote config instead of the one that controls whether briefings are on. The briefings screen is given the generic screen navigator instead of the briefings navigator. Because of this, briefings may ignore their own enable switch, and navigation from the briefings screen may not behave as intended. Both need to be wired to the briefings-specific dependencies.

In the hand-written component, `briefingsInteractorProvider` builds a `BriefingsInteractor` and passes `remoteConfigProvider.get()` as its config argument. `injectBriefingsActivity` calls `BriefingsActivityInjector.injectBriefingsNavigator` with `screenNavigatorProvider.get()`. The component already has a `briefingsEnabledRemoteConfigProvider` and a `briefingsNavigatorProvider`, which are meant for exactly these two places, so the general objects are going in where the briefings-specific ones belong. If both pairs share a type, the code compiles, but the interactor probably reads the wrong flag and the activity gets a navigator that doesn't know briefings routes. If the types differ, the component may not even build. I still need to check both pairs against the `BriefingsInteractor` constructor and the injector method signatures.

The fix is to swap in the two briefings providers at those call sites. I'll leave `DotInTitleFeature` on `remoteConfigProvider`, because it is a separate feature and its wiring doesn't depend on this. I won't change the interactor or the activity to build their own dependencies, because the component is the single place where wiring lives. I should confirm that both briefings providers are declared before they are used, so field initialisation order doesn't produce nulls. A test should check two things: the interactor disables briefings when the briefings-enabled config says off, and `BriefingsActivity` receives the briefings navigator instance.